The edit dialog in the inbox screen builds its confirm and dismiss buttons from lambda classes named for unrelated UI (a chat bar and a toolbar button). This makes the dialog hard to read and maintain. The buttons should come from a dedicated, clearly named dialog-button implementation with unchanged behaviour.

Right now the edit dialog's confirm button wraps `new ChatBarLambda(onConfirm, text, 1)` and its dismiss button wraps `new ToolbarButtonContent(onDismiss, 10)`, each passed to `j1.l_2.d` with its own fixed key. The dialog body still uses `ToolbarContent2(text, 3)`, and everything goes to `k5_2.a` with the title `EDIT_DIALOG_TITLE`. Those two class names suggest a chat bar and a toolbar, which misleads anyone reading the dialog. They are probably shared switch-style lambdas where the trailing integer picks the branch.

I am pointing both buttons at a `DialogButtons` class and keeping the same arguments and selector values (1 and 10). That needs two constructors: one taking the callback, the text and the selector, and one taking only the callback and the selector. The class itself and the branches for 1 and 10 live in another file, and I still need to check they match the old rendering exactly, including the label and the click target. The composable keys stay as they are, and I leave `ToolbarContent2` alone to keep this change small. A UI test should confirm that the confirm button calls `onConfirm`, the dismiss button calls `onDismiss`, and both labels look as they did before.